The SMS verification-code helper is named HttpUtil2, and nothing in the name says what it is for or why the "2" is there. Give the class an unnumbered name and have every screen that sends codes use it, without changing behaviour.

The helper class in com.beldavik.jiaduobao.http holds a static sendSmsCode(phone, checkType, callback), and its doc comment describes it as the SMS verification-code sender. The numbered suffix makes callers wonder whether a first version exists, or whether they are calling the wrong one. I'm renaming the class to HttpUtil and moving the file to match, so the class name and file name stay consistent. The method signature and body stay as they are. I'm not splitting or reorganising the helper, because the aim is a clearer name, not new structure.

Every caller has to follow the rename: RegisterActivity, RegisterPwActivity, RetrievePasswordActivity and WithdrawalsForgetPwActivity. In each one only the import and the call site change. The phone source, the check type (CHECK_TYPE, SMS_TYPE_RETRIEVE_PASSWORD, SMS_TYPE_WITHDRAW_PW) and the request codes 10001 and 10003 stay the same. I should search the project for any remaining HttpUtil2 references and for an existing HttpUtil class that would clash with the new name. A clean compile is the main check. After that, a quick manual run of each send-code button should confirm that the callbacks still get their request codes.